The league follow toggle in the matches list no longer lines up with the shared utility and database helpers, which the other screens now call through one consistent set of names. The listener still uses the old checks and calls, so it drifts from the rest of the app and probably will not build. Following a league should require a logged-in user: without a stored user id, tapping the icon should only show the login-required dialog. With one, it should add or remove the league, refresh the followed set and lists, and update the icon as before.

Right now `FollowClickListener.onClick` gates the toggle on `AppUtils.isFollowAllowed` and shows a generic `DialogHelper.show` when it fails. It opens `DatabaseHelper` with `open()`, uses `addLeague` and `removeLeague`, and signals list changes through `AppUtils.onMyLeaguesChanged()`. The rest of the code base is converging on a single vocabulary. `LiveTabFragment` and `MainTabChangeListener` already test `AppUtils.hasUserId`. `MatchesAdapter.refreshFollowed` and `PrematchDetailAdapter` open the database with `openWritableDatabase`. So this listener is the odd one out, and the old entry points probably go away.

Following a league only makes sense for a user with a stored id, so I gate on `hasUserId` and show `DialogHelper.showLoginRequired`, which tells the user why nothing happened. I could keep a separate "follow allowed" predicate, but that would duplicate the login check the other screens use. The body keeps its shape. It bumps `AppUtils.defaultZero` so the next `refreshFollowed` reloads from the database. It opens the database and then calls `deleteMyLeague` on unfollow, building a `League` whose id comes from `Integer.parseInt(country.getTime())`, or `insertMyLeague(country)` on follow. It then reassigns `AppUtils.userList` from `getMyLeagues()` before `close()`, flips `getDuration()` between 1 and 0, and shows the toast and icon. At the end of each branch it calls `AppUtils.refreshExpandableLists()`. The non-numeric `getTime()` case still throws out of `onClick`. I leave that behaviour as it is, and I still need to check that the renamed helpers behave exactly like the old ones.

A test should pin down three things. With no user id, a click shows only the login dialog, leaves `defaultZero` unchanged and touches no stored leagues. With a user id and duration 0, the league is inserted, `userList` contains it, duration becomes 1 and the follow icon is set. With duration 1, the league with the parsed id is deleted, `userList` no longer contains it, duration becomes 0 and the unfollow icon is set.